The plant item screen and several weather screens refer to the date, time-zone, instant and error types only through short, unclear names. This makes the code that builds the "Mile" and weekday/clock labels hard to read and review. The shared types should be referred to by descriptive names everywhere they are used, with no change to what users see.

In PlantItemContent, the route-stop block asks appViewModel.timeZoneFor("here") for a zone. It converts point.time to an instant, then to a local date in that zone, and then formats the weekday and clock time. The unreachable branch of the crop rule switch throws an exception constructed with 0. All of this goes through B2.n_2, B2.b_2, B2.g_2 and B2.d_2, whose roles are unclear from the names. I am moving these references to app.data.ZoneId2, app.data.EpochInstant, app.data.CivilDate and app.data.JsonException. The constant B2.b_2.e becomes EpochInstant.ZERO.

This is a type rename, not a wrapper. Adding adapters around the old names would leave two spellings in use. The same types are cast and passed through ExposureCards, ForecastSections, WashChartScreen and WeatherContentKt, so every reference there must move in the same step or the build breaks. Any remaining files that mention the old names still need a check. Behaviour should stay the same. The miles rounding via Math.floor(miles + 0.5) and the local "int constant" assignment stay as they are. A test should check that the label text is unchanged: "Mile 13" for 12.5 and "Mile 12" for 12.49. It should also check that the weekday and clock string for a fixed time and zone still matches the current output.